When the server answers an image request with something that isn't an image, such as an HTML error page, BitmapHelper's fetch methods still return a drawable wrapping a null bitmap. Callers then treat it as a real background and show nothing. They should get null instead, matching the documented failure behaviour.

Both fetch methods in BitmapHelper, including getBackgroundImageFromTheServer, open a connection and wrap its input stream in a BufferedInputStream. They pass that stream to BitmapFactory.decodeStream and always build a BitmapDrawable from the result. decodeStream does not throw when the bytes cannot be decoded; it returns null. So the surrounding catch blocks never fire and the method hands back a drawable with no bitmap behind it. The Javadoc promises null on failure, and callers probably check for null only, so an empty drawable gets through as if it were a valid image.

The smallest fix is to construct the drawable only when img is non-null. The drawable then keeps its initial value, presumably null, which is what the caller already handles for exceptions. Checking the content type header would be a second approach, but the decode result is what actually decides this, so I'll rely on it. I'll update the doc comment to list the not-an-image case, and apply the same guard in the second method, which has the same pattern. A test should feed a non-image body and assert the result is null, and feed a valid image and assert the result is non-null.